Two shared settings have names that do not say what they are. The value sent to the server as the LGSETREF parameter lives in a field called `refreshInterval`. The hardware barcode reader that screens start, stop and attach a callback to is called `responseListener`. That misleads anyone reading the request code or the scan handling. The wanted outcome is clear names for both, with no change in behaviour.

Right now this price-information screen does two things with these fields. It calls `AppSettings.responseListener.start()` in `resetScanner` and `setListener(...)` in `onResume` to drive the barcode reader. It also sends `AppSettings.refreshInterval` as LGSETREF in the item price request. The other activities use them the same way, sending `refreshInterval` as `lgsetref` and calling start, stop and setListener on `responseListener`. The names hide the purpose, so a reader could assume `refreshInterval` is a timer.

I am renaming the two fields in `AppSettings` and updating every call site. I am not adding aliases beside the old names, because two names for one thing keeps the confusion alive. Before renaming `refreshInterval` I need to check that nothing uses it as an actual refresh interval. If something does, that needs its own value rather than a plain rename. The compiler will catch any call site I miss, including in files I have not opened yet.

Behaviour must not change. The same value goes out under the same parameter keys, with their existing casing ("LGSETREF" here, "lgsetref" elsewhere). The reader keeps the same start, stop and listener lifecycle. A test should pin down the request parameters and show that a scan after resume still reaches `handleScan`.